The HTTP helper fails on PATCH and CONNECT: it throws instead of sending the request, because the JDK connection class rejects those method names. Callers need these verbs over both plain and HTTPS connections. Custom trust for HTTPS is also too narrow. When several certificates are passed in, only the first seems to count. A server whose leaf certificate is issued by a trusted CA, rather than self-signed by the exact certificate given, is rejected. The wanted outcome is that every supplied certificate acts as a trusted root and the server's chain is checked the normal way.

Today the request routine calls conn.setRequestMethod(method) and nothing else. HttpURLConnection only accepts a fixed set of verbs and throws ProtocolException for others such as PATCH and CONNECT. That exception ends in a PRException, which the existing test even asserts for patch. So the patch and connect helpers exist but can never succeed. The cause is the JDK's whitelist, not anything in the request itself.

The JDK offers no official switch for this, so my plan is to keep the normal setRequestMethod call and catch ProtocolException only as a fallback. In that fallback I write the protected method field of HttpURLConnection directly through AccessibleHelp.accessible. For HTTPS the object returned by openConnection is a wrapper that forwards to an inner connection held in a field named delegate. Setting method on the wrapper would do nothing, so for an HttpsURLConnection I read delegate first and set the field on it. An override header such as X-HTTP-Method-Override was another option, but it only works if the server honours it, so I don't want it. Supported verbs keep going through the normal path untouched. The reflective access to these JDK internals may need opens on newer runtimes; whether AccessibleHelp already covers that still needs a look. The body logic after this point is unchanged and should still run, so PATCH with a body has to arrive with its data.

The trust side has two separate problems. getDefaultSSLContext maps each certificate to its own SSL509TrustManager and passes all of them to SSLContext.init. The context effectively uses only the first X509TrustManager it finds, so every certificate after the first is ignored. Inside the trust manager, checkServerTrusted runs checkValidity on each certificate in the chain and then verifies each one against the single configured certificate's public key. That only works when every certificate in the chain was signed by that exact key, which in practice means a self-signed leaf. A leaf issued by a CA, or a chain with an intermediate, fails.

I'll give the trust manager the whole array and have getDefaultSSLContext wrap it in one manager. In checkServerTrusted I build an empty in-memory KeyStore of the default type, add each certificate as a trusted entry keyed by its index, and initialise a TrustManagerFactory with the default algorithm. The first trust manager from that factory then runs the standard path validation on the chain. Validity dates and signatures are still checked, but now up to any of the given roots. Writing my own path building would copy what the platform already does. Building the factory on each call costs a little. I accept that for now; caching it in the constructor would be an easy follow-up. NoSuchAlgorithmException, KeyStoreException and IOException get wrapped in PRException. CertificateException, including a rejected chain, propagates as the method declares. The old imports for per-signature exceptions and Arrays are no longer needed, while KeyStore, KeyStoreException, TrustManagerFactory and ProtocolException are new. checkClientTrusted stays empty.

Tests should show that patch and connect return the echoed method, header and body over plain HTTP, and that patch also works over HTTPS through the delegate. Trust tests should cover several certificates where a later one, not the first, is the one that matches. They should also cover a server certificate issued by a trusted CA rather than self-signed. A server whose certificate is not among the given roots must still fail.

The keytool helper in the tests has to get more general so it can make CA and issued certificates, not only self-signed ones.